The codebase wraps libGDX files in its own AssetFile type, which duplicates what FileHandle already provides under different method names. We want the asset loading code, including the synchronous model loader, to work directly with libGDX file handles. That way every caller uses one file type, and no wrapper has to be maintained.

SynchronousLoader.loadModel currently takes the meta file and the model file as AssetFile. It gets the numbered parts through GameAssetManager.findParts as an Array of AssetFile, loads them, and calls finishLoading on the asset manager so the images are ready. Then it builds an AnimationBuilder from meta, file and the loaded models. Because GameAssetManager, AssetConfig, GameObject and the rest are moving to FileHandle together, this method must follow. Otherwise it no longer compiles against findParts and loadParts.

The sensible step is to change the parameter and local types to FileHandle and keep the logic unchanged. A conversion adapter would only keep the wrapper alive. I still need to check that findParts now returns Array of FileHandle, and that the AnimationBuilder constructor accepts FileHandle. Callers of loadModel also need their arguments updated. A test should load a model synchronously from FileHandles and confirm the atlas holds every numbered part.